The transfer file picker needs a regression test for its behaviour after the activity is recreated, for example on rotation. The Android framework restores the tab fragments itself. After that, "Select all" must act on the folder tab the pager is actually showing, and Send must count those picks and become enabled. If the activity ever ends up working with fragment instances other than the visible ones, picks silently stop counting. Today no test covers the recreation path, so this could break without anyone noticing.

The existing tests in TransferFileSelectActivityTest only drive a freshly set-up activity. On recreation, the support FragmentManager restores the tab fragments, and the ViewPager adapter may hand back those restored instances. Any reference the activity kept or built itself could then point at a fragment that is not on screen. The activity's getSelectedFiles and the enabled state of btn_send depend on which fragment it asks. This is the case I want pinned. I have not re-checked here how the activity resolves its tabs, so the test should judge that behaviour from the outside.

The test grants WRITE_EXTERNAL_STORAGE and creates a.txt in the storage path so the folder tab has at least one entry. It builds the activity with an ActivityController, moves the view_pager to item 5, which is probably the folder tab, and idles the main looper. Then it calls controller.recreate() and takes the new activity from controller.get(). To get the tab the user sees, I pick the FolderSelectFragment out of getSupportFragmentManager().getFragments() rather than asking the activity, because the restored fragment is the ground truth. Waiting on its listing uses Dialogs.await with a descriptive message, which gives a clearer failure than the local waitFor if the listing never loads.

The assertions check two things. After clicking btn_select_all, the activity's selected-file count must equal the restored tab's getSelectedFiles size. btn_send must also be enabled. Comparing sizes rather than a fixed number keeps the test independent of whatever else the storage folder contains. Requiring the send button to be enabled catches the case where the counts match only because both are empty. No production code needs to change for this.